SuperBaseActivity has small pieces of code that use throwaway local variables where a single expression would be clearer. This happens when collecting product IDs for the checkout intent and when showing the camera permission dialog. Tidy them so they read plainly, with behaviour left unchanged.

Right now, in the checkout branch, the code loops over item.productList and then over each entry's data. For every product it stores product?.productId ?: 0 in a local, idProduct, and adds that local to the ArrayList. The list is then passed as PRODUCT_ID_LIST_CHECKOUT. Further down, when show is true, a DialogPermissionCamera is built into a local f and f.show() is called on the next line. Neither local is used again, so both are noise. I'll inline them. The null fallback to 0 stays exactly as it is, so a null product or productId still adds 0. The dialog is still built with this, messageResId and key, and shown at once.

I could pull the ID collection out into a helper or use flatMap, but that would change the shape more than needed and could alter how null lists are handled. This file needs nothing else. A test only needs to confirm the extra still holds the same IDs in the same order, with 0 for nulls.